Two doc comments in the product "buy more" bottom sheet are in the way: one on the class and one on the factory that builds the sheet from a link. The sheet's code should stand without them, with nothing about its behaviour changing.

The class ProductBuyMoreBottomSheet is a DialogFragment. It reads its data through compoundButtonData, which casts the serializable DATA argument. The companion's newInstance(uri) builds a CartItemEntry from the "product_id", "quantity" and "name" query parameters. Both KDoc comments only restate this. The one on newInstance also names a "widget" parameter, and the lines I have do not show whether that parameter is read, so that comment may not match the code.

I only take out the two comments and leave the declarations, the DATA key and the parsing as they are. Rewriting the comments would be the other option, but the task is to remove them. No other files change along with this one, so there is nothing else I need to check against it. Nothing in behaviour changes, so the only thing a test needs to confirm is that the code still compiles and that newInstance still builds the same arguments.